RequestParams still pulls the server time and the app version name from the old `app.sdk.core.module` config and package-info utilities. Other classes have already moved to the current ad SDK helpers. While this class depends on the old module, that module cannot be dropped. The request parameters should be built only from the consolidated helpers, with the same fields and values as today.

When RequestParams builds its common parameters from AdSdkManager, it mixes sources. The app id, channel and source name come from the manager. The timestamp comes from `ConfigLoader.getServerTime()` in `app.sdk.core.module.config`. The version name comes from `PackageInfoUtils.getVersionName(context)` in `app.sdk.core.module.util`. ReportBase already reads the version through `DeviceInfo2.getVersionName` from `app.device.info`, and ConfigProvider now goes through AdSdkManager and AdUtils. That leaves this class as one of the remaining ties to the old module. I swap in `ServerTimeSync.getServerTime()` from `ad.factory` and `app.device.info.DeviceInfo2.getVersionName`. I leave the empty-string fallback for the version and the rest of the map untouched.

I could keep a thin shim around the old utilities, but that keeps two sources of truth for server time and version. Matching ReportBase is simpler. I still need to check that `ServerTimeSync.getServerTime()` returns the same kind of value as before, since the parameter is a plain string concatenation and a units change would go unnoticed. I also need to check that `DeviceInfo2.getVersionName` handles a null context or an unknown package the way the old helper did.

A test should pin down that the time parameter tracks the synced server time. It should also check that the version parameter falls back to "" when no version is available.